Recent-search history loses entries. If a user searches one term, then searches another, and then reopens the search screen, the newest term should come first and the earlier term should still be listed after it. History is only useful if every search is kept.

When the search activity saves a query, there are two branches. The first branch builds the stored history string from strList after running removeDuplicate over it. The else branch only appends text plus "&" to historyStr, and it never puts text into strList. So the stored string and the in-memory list no longer match. Probably a later save then rebuilds the history from strList, which lacks the earlier term, so that term drops out or the order comes out wrong. I want to keep both stores in step, so the else branch should add text to strList before appending to historyStr. That is the smallest change. I would rather not rework how history is read and written.

The existing test searches "老码头火锅" and reopens the screen. I'll extend it to also type "川味", click ll_search, reopen, and assert "川味" at index 0 and "老码头火锅" at index 1 of recent_search. The existing deleteHistory assertions should still pass.